In the Aliyun MQ sender's `startup()`, the local holding the producer settings read from `messageConfig` is called `consumerProps`, even though this class builds a producer. The name misleads anyone reading or tuning the producer configuration. It should be named for what it is, and the producer must start with exactly the same settings and fallbacks as it does now.

In `AliyunMqMessageSender.startup()` I fetch `messageConfig.getProperties()` into a local called `consumerProps`. I then read `mq.producerId`, `mq.accessKey`, `mq.secretKey`, `mq.sendMsgTimeoutMillis` and `mq.onsAddr` from it, falling back to `mergedProps` for each. The settings feed the ONS config keys `ProducerId`, `AccessKey`, `SecretKey`, `SendMsgTimeoutMillis` and `ONSAddr`. Nothing about consumers is involved, so the name is a probable copy from consumer-side code and suggests the wrong role. I'm renaming it to `producerProps`. The variable is local to this method, and I update all five reads, so no other code is affected. The property keys and the `mergedProps` fallbacks stay exactly the same.

I considered a bigger cleanup, such as pulling the repeated "message config, else merged props" lookup into a helper. That would change more than the naming problem calls for, so I'm leaving the structure alone. This fits the other naming fixes going in alongside it: `shtudown` becomes `shutdown` in the Redis transaction listener and its caller, `userInfoMaping` becomes `userInfoMapping`, the after-auth filter map is renamed, and `CacheStore.get`'s parameter becomes `key`. None of these should change behaviour. An existing startup test, if there is one, should still show that the producer gets the same five values, with message-config values taking precedence over `mergedProps`.